The game runs faster on fast hosts. Screens, including the loading screen, advance one step every time the canvas is painted, so a host that repaints quickly speeds everything up. The game should run at a steady pace, with each frame lasting at least 40 ms whatever the repaint rate.

Right now paint() advances state on every call. tick counts up to 2000 and then restarts at 0, and the loading screen uses it as a frame divider. Nothing limits how often paint runs, so game speed depends entirely on how fast the host repaints. The simplest fix is to throttle inside paint itself. I keep the time of the last paint in a new field, lastPaint. On entry I sleep for whatever is left of 40 ms since then, clamped at zero with Math.max, and then record the current time.

I could pace the run() loop instead, but I'm not sure every path that triggers paint goes through run(). Throttling at paint covers all of them. On the first call lastPaint is 0, so the sleep is zero. If sleep is interrupted, I just skip the rest of the wait. Sleeping on the paint thread may block other host work, which still needs a look. A test should check that consecutive paints advance tick no faster than once per 40 ms.